Several adapters refer to library types and methods by short, unclear names: the vlayout layout helper appears as `c`, the support non-null annotation as `@af`, and the countdown view is started through `a(...)`. This is hard to read, and it ties the code to those odd names instead of the published library APIs. The adapters should use the libraries' public names while keeping their behaviour the same.

In the group booking partner adapter, the constructor takes a `c` and hands it to `BaseDelegateAdapter`. `onViewAttachedToWindow` and `bindCountdown` mark their holder parameter with `@af`. `bindCountdown` calls `super.onViewAttachedToWindow`, finds the `CountdownView` by `group_booking_detail_join_endtime_cv`, and calls `a(countdownMillis)` on it. The type and the call are correct, but the names hide what they are. Only the names need to change: `LayoutHelper`, `@NonNull`, and `CountdownView.start`. The flow of attach, then bind, then start the countdown stays as it is.

I keep each file's current style. Where a file imports the type, I change the import. Where it writes the fully qualified `com.alibaba.android.vlayout.c` in the constructor signature, as `OrderAllCommentAdapter` and `ShopCartListAdapter` do, I change it to the qualified `LayoutHelper`. Every adapter that extends `BaseDelegateAdapter` has to change together. `BaseDelegateAdapter` itself and the callers that build these adapters with layout helpers probably need the same rename, and that still needs a look. A build of the whole module is the main check. Beyond that, a test should confirm that attaching a partner row's view starts its countdown with the stored `countdownMillis`.